The view binding classes for the review screens do not behave like standard AndroidX view bindings. They implement a project-local root-view interface, look up children through a separate helper, and when a required view is missing they log a message and return null. Callers then receive a half-valid result with nothing to explain it, and the binding types cannot be passed anywhere that expects a standard ViewBinding. The classes should conform to the AndroidX ViewBinding contract, and a missing required view should fail immediately, with a message that names the missing id.

Right now FragmentReviewClearingBinding implements HasRootView. Its bind method walks the required ids in order: cl_content, header, ll_guide_line, scroll and tl_info. Each lookup goes through BoxContent.findChildById(id, rootView). A labelled break leaves the first missing id in `id`. The method resolves that id's resource name, passes "Missing required view with ID: " plus the name to g.b from io.sentry, and returns null. The javadoc on bind says it returns null when a required id is absent. That contradicts the class comment, which says no field is ever null. The actual risk is the null return: callers of bind or inflate get nothing and fail later, far from the cause.

The fix I want is the stock AndroidX one. The class implements androidx.viewbinding.ViewBinding, lookups use ViewBindings.findChildViewById(rootView, id), and the missing-view path throws NullPointerException with the same message text. Note the argument order is swapped: the helper takes the root view first, then the id, so every call site needs care. I considered keeping the null return and only swapping the interface. That would still leave a nullable return the ViewBinding contract doesn't expect, and the error would surface later and somewhere else. Throwing puts the failure at the point of binding and says exactly which id is missing. The Sentry import goes away along with its call.

Several behaviours stay as they are. Only the first gap is reported, so with scroll and tl_info both absent the message still names scroll. The casts still throw ClassCastException when the types don't match. The header child is still bound through LayoutHeaderBackBinding.bind. The null-return javadoc on bind must be deleted, because it is no longer true.

The same conversion applies to the sibling bindings: the dialog review clearing, vh_item_review, interest and interest-all-brand classes, plus the others. Any comment promising a null return needs to go, including the one on inflate in VhItemReviewBinding. Callers that null-check the result of bind or inflate are probably dead code now and need a look. A test should inflate a layout that lacks a required id, and assert two things: a NullPointerException is thrown, and its message contains the resource name of the first missing id. A second test should check that a complete layout still binds with every field set.